Scene annotations (arrows, circles, labels) no longer build now that the annotation item is the shared LabelConfig type, which lacks the old constructor's named parameters and defaults. The scene-to-annotation mapping needs to compile again and still give the drawer what it reads.

Today each AnnotationType branch builds its own AnnotationItem through named and defaulted arguments. ARROW passes fromId twice, as target and as start, plus toId and text. CIRCLE passes only the target. LABEL passes the target and text. With AnnotationItem now an alias of LabelConfig, the names kind, fromId and text exist only as read-only extension getters, not constructor parameters, so these calls break. I will have the `when` choose only the kind string, then make one positional LabelConfig call. That keeps a single construction site instead of three long positional calls that could drift apart.

The start anchor stays null except for arrows, through takeIf on ARROW. toId and text now go through for every type, so a circle could carry text or a label a toId. That only matters if the drawer reads those fields for those kinds, which I should check. The trailing 1500 and null have to be matched against LabelConfig's parameter order. In particular, the progress getter casts state to an Animatable, so the value that lands there must be one before AnnotationDrawer reads progress. A test should build each annotation type and assert its kind, targetId, fromId, toId and text, and that progress is readable.